The promo info screen does not work as a promo screen. The category list is never filled, because the screen ignores category data from its view model. Picking a category does not change the selection. Tapping a promo entry builds a detail route from a formatted date and the title, not from the promo's identity, so the detail screen can open the wrong promo. The toolbar back button skips any back handling the host activity registers. The screen should show its categories, let the user select one, open the detail of the promo that was tapped, and go back the same way the system back does.

Right now PromoInfoFragment extends ForgotPasswordFragment, which has nothing to do with promos. The screen should sit on the home screens' view-binding base, HomeViewBindingFragment. Its listAdapter is a HintListAdapter whose click handler formats `item.date` as "yyyy-MM-dd", puts it with the title into an argument map for "/home/promoinfo/detail", and navigates. The tabAdapter bound to primaryList is a DelegateAdapter.Builder(2) holding a DateAdapter with an empty callback, so taps on the visible rows do nothing. The observer on `viewModel.categoriesLiveData` has an empty body, so no categories ever reach an adapter. Together these leave the screen either empty or inert.

I'll swap the roles. The HintListAdapter becomes the category list: its callback gets a NotificationFilter and a position, and I pass the position to `viewModel.selectCategory`. The observer then submits `it.first` of the categories value to it. The value is probably a pair of categories and the current selection, which still needs a check against the view model. The rows in primaryList become LanguageAdapter entries over NotificationMessage. Their click calls `promoAdapter.openPromoDetail` with the fragment and `item.id`, so the detail is found by id and not by a date string and title that can collide or be null. The second callback, the checked-state change, stays a no-op because this screen has no selection mode, and I pass `false` for that flag. I'm letting FeatureNavigator own the route instead of keeping a hard-coded path here. For the toolbar I call `requireActivity().onBackPressedDispatcher.onBackPressed()` in place of `navigateUp()`, so registered back callbacks run, matching what SelectedNotificationFragment now does for its title.

Edge cases: LanguageAdapter takes `requireContext()` inside a lazy, which is fine only because tabAdapter is first touched while the view is being set up. I still need to confirm where listAdapter is attached to a RecyclerView. A test should check that category emissions reach the list, that tapping a category selects that position, that a promo tap opens detail with its id, and that back goes through the dispatcher.